Many multi-branch lambda classes cache Unit.INSTANCE in a local named unit at the top of their invoke-style method, only to return it from each branch. This adds noise and reads oddly. Each branch should return Unit.INSTANCE directly, with behaviour unchanged.

In FavoriteSectionContent.invoke, the method reads this.branch and then stores Unit.INSTANCE in a local called unit before it switches on the branch. Both the composing branch, which ends by calling composer2.skipToGroupEnd() or doing the work, and the default branch, which calls UiComponents.ControlsPanel, return that local. The local holds nothing a branch computes. It only aliases a singleton, so it makes the reader look back to the top of a long method to learn what is being returned.

I'll drop the local and have each branch return Unit.INSTANCE. The same pattern appears in ConditionalCancelHandler, ConditionalInvoker, TextContentLambda, SettingItemContent, DrawScopeAction, PlayModeIcon, TextInputUpdater, ContentLambda, WaveformDrawer and probably others, so I'll apply the change across all of them for consistency. There is no edge case, because Unit.INSTANCE is the same object either way. The only thing to check is that no branch used unit for anything besides the return. A test only needs to confirm that each branch still returns Unit.INSTANCE.